The link/type adapter, and the adapters around it, are hard to read and review. Argument null checks and required-field checks go through helpers with unclear names, and the scalar-adapter context is typed with an equally opaque name. This hides what the code guarantees. Some callers also use `fromJson`/`toJson` on these adapters, but the methods are actually `readFrom`/`writeTo`. I want the adapters to use clear, recognisable names for these checks and types, and every caller to use the method names that really exist. Behaviour must stay the same, including which inputs are rejected and the parameter names reported when an argument is null.

`readFrom` builds a `Download` by looping over keys matched against `RESPONSE_NAMES` ("link", "type"), where a later key overwrites an earlier one. When an index other than 0 or 1 comes back, it asserts that both `str` and `documentType` are non-null through `zh.l_2.c` and returns. `writeTo` checks its three arguments through `zh.l_2.f` and then writes "link" and "type". The context parameter is typed `D3.o_2`. None of these names says what it does, so it is hard to see that `zh.l_2.f` is a parameter null check and `zh.l_2.c` a plain non-null assertion. I'll switch to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and type the context as `com.apollographql.apollo3.api.CustomScalarAdapters`, which is probably what `D3.o_2` is. I'll use fully qualified names instead of new imports so the import block stays as it is. I'm leaving `mh.o_2.K`, `D3.b_2`, `D3.d_2` and the reader/writer types alone for now.

The argument order flips: the old helper takes the name first, the new one takes the value first. Every call has to swap carefully, and the messages must stay "reader", "writer", "customScalarAdapters" and "value", so a null argument still reports the same name. The required-field checks stay as bare non-null checks, so a payload missing "link" or "type" still fails at the same point.

Other changes go with this. Before changing the parameter type, I have to confirm that `D3.o_2` really is `CustomScalarAdapters`. If it isn't, the overrides of `a`/`b` in `TypenameOnlyAdapter` and `ReviewTagsItemAdapter` stop matching the `D3.b_2` interface. Those callers also need `fromJson`/`toJson` renamed to `readFrom`/`writeTo`, and `SearchBreadcrumbItemAdapter`, whose methods are already `readFrom`/`writeTo`, gets the same check and type changes. Tests should cover a round trip of `Download`, failure when "link" or "type" is absent, a repeated key where the last value wins, and null arguments reporting the expected parameter name.